Composable restart lambdas such as GridContentInvoker end by returning kd.r_2.a. It is unclear from the name that this is the unit value. They should return the standard Kotlin Unit the same way across the codebase, so readers can see at a glance that nothing meaningful comes back.

In GridContentInvoker, both branches of the invoke call one of the two composables with the captured arguments and an updated change mask. Each branch then returns kd.r_2.a as its result. That field is probably the unit singleton under a name nobody would recognise. So the return reads like it matters when it is only a "done" marker. Many other action and invoker classes return the same thing: DeferredAction, FlagUpdater, PlaylistScreenLambda, BillingActionInvoker and more. I'll switch all of them to Unit.INSTANCE with an import of kotlin.Unit. In the files that imported r_2 directly, I'll drop that import.

The behaviour must stay identical. This only holds if kd.r_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. Some caller might compare the result by identity, and I need to check for that too. A test should invoke each variant and assert that the return is Unit.INSTANCE. It should also assert that the composable still receives the same arguments.